The house detail screen crashes if the user taps certain controls before the listing details have loaded, or if loading fails. This happens with the facilities button, the housing-evaluation, surroundings and traffic tabs, and the book-a-viewing and sign buttons. Tapping any of these early should not bring the app down. The description tabs should show the usual "暂无描述" placeholder when there is nothing to show. The facility, viewing and signing actions should do nothing until the details are available. This matters because slow or failed network responses are common and the crash loses the user's place.

The activity holds the loaded listing in the `zhengzuDetail` field. Several handlers dereference it directly. The facility click listener reads `zhengzuDetail.facility` to build an intent for `HousePayTypeAndFacilityActivity`. The three description tabs call `.equals("")` on `comments`, `aroundIntroduce` and `traffic`. The viewing (`text_shaixuan_reset`) and signing (`text_text_sure`) cases compare `"3"` with `zhengzuDetail.status`. The views are probably clickable as soon as the layout inflates, while `zhengzuDetail` is only set once the detail response arrives. An early tap, or any tap after a failed load, therefore throws a NullPointerException.

The tabs already have a fallback: an empty field shows "暂无描述". The natural fix is to extend that same condition with `zhengzuDetail == null ||`, so a missing object is treated like an empty description. The tab text colours still update, because they are set before the check. For the facility, viewing and signing actions there is no sensible fallback, so I return early when the field is null. Disabling the views until load finishes is the other option the code hints at. It would mean touching every place that sets up or receives the data, and a bad response could leave the buttons half-enabled. A guard at the point of use is local and covers every path.

The status check stays as `"3".equals(...)` and already tolerates a null status. Within the tab conditions, the individual string fields could still be null even when the object exists. I'm keeping the existing `.equals("")` shape, so a null `comments` would still throw. Whether the parser ever leaves these fields null still needs a look. Other uses of `zhengzuDetail` elsewhere in the activity, outside these handlers, may need the same treatment and should be checked.

A test should open the activity without delivering the detail response, or with a failure. It should then tap each tab and confirm the text reads "暂无描述" and the tab colour changes. It should also tap the facility, viewing and signing controls and confirm nothing launches, no toast appears and the app does not crash. With loaded data, the existing behaviour should be unchanged, including the already-rented toast for status "3".